The ad event reporting in BaseAdLoader2 still reads the ad unit id through the ids object's old field name, adUnitId. That field has been renamed to unitId, so this file no longer compiles. The reporting should read the renamed field and otherwise behave exactly as before.

The reporting method returns early when the context, the ids or the event is missing, and also when the ad unit id or the status is empty. Otherwise it builds a HashMap with the event and keeps only the last five characters of the ad unit id when the id is longer than five. Both the emptiness check and that trimming read ids.adUnitId. The ids type now exposes the value as unitId, so both reads need to point at the new name. This is a straight rename. Adding a compatibility accessor on the ids class would only keep a second name alive for no benefit.

The guard, the five-character trimming and the map keys stay the same. An empty or missing unitId still skips reporting, and an id of exactly five characters is sent whole. I still need to search for other readers of adUnitId across the project, since any I miss will also break the build. A test should check that a long id is reported as its last five characters and that an empty unitId reports nothing.